When a user opens a sub-course from the "around" course list and then backs out without choosing one, the whole host screen closes as if a selection was made. Cancelling should return the user to the list, leaving the host screen open.

Right now AroundCourseFragment's onActivityResult only checks that the requestCode matches the one RequestCodeUtil hands out for SubCourseActivity. It never looks at resultCode. So any return from SubCourseActivity makes the host activity set RESULT_OK and finish. That includes a cancel, where resultCode is probably RESULT_CANCELED after a back press. The caller of the host then sees an OK with no data, and the user loses their place.

The fix is to also require resultCode == Activity.RESULT_OK before calling setResult and finish. A cancelled or any other non-OK result then falls through and leaves the host open. I'll keep the forwarded result as it is, RESULT_OK with no data, and update the comment to say so. A test should check two things: an OK result from the sub-course finishes the host with RESULT_OK, and a cancelled result does not finish it. I should still check how SubCourseActivity sets its result on a real selection, so the OK path keeps working.